When paging through the shelf or search list on the add-send-book screen, a failed or empty "load more" still moves the page counter forward. The next scroll then skips a page, and those books never appear. A failed or empty load should leave paging where it was.

The activity keeps a `page` counter that is probably incremented before each load-more request. In the shelf callback, when a search has started or the response code is not OK, it just returns. In the other callback, when the returned data is empty and this is not the first page, it shows the "没有更多了" toast and returns. Neither path takes back the increment, so `page` drifts ahead of what was actually loaded, and a later retry asks for the wrong page.

I roll `page` back on both paths. On the shelf error path I only do it when `!isSearch && page > 1`. If a search has started, that flow now owns the counter, so a late shelf reply must not touch it. The `page > 1` guard stops it going below the first page. On the empty-data path the first-page case already goes to the no-data view, so the decrement sits only in the toast branch. A test should show that after a failed or empty load-more, the next load asks for the same page again.